View models and fragments refer to the lifecycle/view-model provider type through different imports, `base.LifecycleViewModelProvider` in some files and `app.viewmodel.LifecycleViewModelProvider` in others. We want one shared type in the core base package used everywhere, so callers and view models agree on a single contract.

Right now `TherapyContentViewModel` takes a `LifecycleViewModelProvider` imported from `base` in `fetchContent` and the private `updateLoadState`. Other classes reach the same concept through different paths. `DashboardViewModel` and `ConfigurableAlnoRoViewModel` use `base`, while `MoreInfoBottomSheetDialogFragment` imports `app.viewmodel.LifecycleViewModelProvider`. The duplicated locations are the problem. Every caller has to know which one a given view model expects, and nothing stops the two from drifting apart. I'm consolidating on `ViewModelHost` in `app.core.base`, next to `BaseAppViewModel`, which these view models already import.

The parameter names stay `lifecycleViewModelProvider`. That keeps this a type-only swap and avoids touching every call site and body. The other view models and the fragment get the same import and signature update. `buildLifecycleContext` and whatever else produces these objects probably need a look so they return the new type. After that, the old declarations can likely go once nothing references them. The main check is that the whole project compiles against the single type, and that the existing load and subscribe tests still pass unchanged.